In both HomesManager and FamilysManager, the family lists are called mFamilyInfoList1 and mFamilyInfoList2. Nothing in those names says that one holds families the user created and the other holds families the user entered. You have to trace the add/get method pairs, or read a doc comment that just says "list 1" and "list 2". This makes the code easy to misread and easy to break by mixing up the two lists. I want the fields named after what they hold, and the doc comment updated to match. Behaviour must not change.

Each manager keeps two private ArrayList<FamilyInfo> fields beside a scratch list, mFamilyInfoList. mFamilyInfoList1 holds created families, reached through addCreateFamilys, removeCreateFamilys, removeAllCreateFamilys and getCreateFamilys. mFamilyInfoList2 holds entered families through the matching Enter methods. Adding to either list re-sorts it with sortHomeComparator and notifies observers. size() adds the two list sizes together. getAllFamilys() clears the scratch list, then appends created families followed by entered ones. In HomesManager, the doc comment on the scratch list explains the split only as "list 1" and "list 2".

The only problem is naming. The numeric suffixes carry no meaning, so someone reading clearAll, size or getAllFamilys has to map each number back to its public method to understand it. HomesManager and FamilysManager use the same names for the same job, so the confusion shows up twice. I'll rename mFamilyInfoList1 to mCreateFamilyInfoList and mFamilyInfoList2 to mEnterFamilyInfoList in both classes. This lines the fields up with the existing Create/Enter method prefixes. I'll also reword the HomesManager comment to name the new fields instead of "list 1" and "list 2". The scratch list keeps its name, mFamilyInfoList, because it really is the combined list.

The code offers a few bigger options. The two managers are near copies, so I could pull the shared logic into a common base. I could also fold both lists into one list plus a created/entered marker, or into a map keyed by kind. Each of those changes how getAllFamilys orders results, how removal behaves, and what getCreateFamilys and getEnterFamilys hand back. Callers hold those list references directly. A rename is mechanical and keeps the public surface exactly as it is, which is all this task needs. A merge or dedup can come later as its own change.

The fields are private, so every reference should sit inside the two classes. Those references are the initializers, the Create and Enter methods, clearAll, size and getAllFamilys. Both classes need the same edit, or they will drift apart in naming. Reflection or serialization keyed on field names could still depend on the old names. That is probably not the case for an Observable singleton like this, but I still need to check before assuming it. No public method names change, so callers and observers need no edits.

The behaviour that must stay the same is easy to state. Adds re-sort, removes do not. clearAll empties both lists, and in FamilysManager it also clears mHomes. size() counts only the two family lists. getAllFamilys returns the shared scratch list with created families first. I'm not touching any of this, and the rename must not reorder the two addAll calls or swap which list a method uses. That swap is the one realistic way a rename like this could go wrong.

A test should hold that contract. After adding created and entered families, getCreateFamilys and getEnterFamilys should each return only their own kind, each sorted by sortHomeComparator. getAllFamilys should list created families before entered ones. size() should equal the sum of the two. After clearAll, both getters should be empty and size() should be zero. The test should run against both managers, so a crossed-over rename in either class would fail it.